The clock appearance settings card points at helpers that have moved or been renamed. The color row comes from two different places under two names: this card and the date card use one name, while the background color row uses another. String lookup and the null-check helpers also come from packages that are no longer where they belong. I want the card to use the single shared color preference row and the current string-resource and text-style types, so every settings screen draws its color rows the same way. The card must look and behave exactly as it does now.

Right now ClockAppearanceCard builds a title, a clock font row and a clock color row. The marker font and marker color rows appear only while showMarker is true. The title's style is read from the theme as `((R4_2) composer.consume(S4_2.a)).h` and typed as `text.StateHolder`. That name is unclear for what is really a text style handed to `J4_2.b`. The color rows go through `preferences.NullChecks.colorPreference`, and strings through `resources.StringResources`. Meanwhile DurationAndColorContent draws the same kind of row through a separate `colors.NullChecks.ColorPickerRow`. So there are two names for one composable and imports spread across stale packages.

The plan is to point all of these at one place. `app.preference.NullChecks.ColorPreference` becomes the single color row. `app.common.StringResources` handles string lookup. The title style gets typed as `Y0.J_2`, which is the type the theme field actually has, though the name itself is unclear. I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave two entry points that can drift apart, and the goal is for every settings screen to call the same row. `VectorResources` stays in `resources`, because nothing about it changes here.

The call shape has to stay exactly the same. The title, color, callback, modifier and `false` enabled flag keep their order, with changed flags 3072 and defaults mask 16. The date card passes mask 0 with a computed `colorEnabled`, so the shared composable must honour both masks. The modifiers stay as they are: the title gets 16 horizontal by 8 vertical padding, and the rows get only the 8 vertical. The showMarker branch must still add or remove both marker rows together. The sibling cards need the same import changes. DateSettingsCard and ClockStyleCard also swap `OptionRowContent` for `app.adapter.ComposableLambda`. The call sites that invoke these pages by short names move to `WizardStepPages.ClockAppearancePage` and `DateStylePage`. Any other callers of the old names probably need a sweep too.

A test should compose the card with showMarker both false and true. With false, only the title, clock font and clock color rows should exist. With true, the two marker rows should appear as well. Tapping each color row should fire the matching callback with the right color value shown. The title text should come from `StringIds.clock_appearance` using the theme's text style.